The album screen sets up its list with a layout manager stored in a variable misleadingly called gaggeredGridLayoutManager, and it passes a bare 1 for orientation. Readers have to lean on a comment to know this means a vertical, single-column list. The setup should say so plainly, with no change in behaviour.

AlbumActivity builds a GridLayoutManager with one span, orientation 1, not reversed, and attaches it to albumList. The variable name suggests a staggered grid, which it isn't. The literal 1 only means vertical because the comment says so. It probably matches RecyclerView.VERTICAL, and I should confirm that the constant is reachable through the RecyclerView import this file already uses. I'll rename the variable to layoutManager, pass RecyclerView.VERTICAL, and trim the comment so it no longer has to decode the number.

I'm keeping GridLayoutManager with one span rather than switching to a LinearLayoutManager. That would also give a single column, but swapping the class is a larger step than a readability cleanup needs. The same naming cleanup is happening elsewhere, for example parameters called i becoming errorCode or requestCode in SquareBlurActivity.

The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the album still shows as one vertical, non-reversed column.